ExecutorRegistry mixes two unrelated jobs. It sets component enabled state, and it "registers" objects that providers return. That register call only matters as a null guard. The wanted outcome is a clear split: component-state toggling lives in its own place, and providers just verify non-null before returning.

Right now ExtractionServiceFactory.get() calls ExecutorRegistry.setComponentState with the package manager, a ComponentName for AssetPackExtractionService, and state 4. It then calls PlayCoreDialogWrapperActivity.a(context) and ExecutorRegistry.register(assetPackState) before returning that same object. ExecutorProvider and SchedulerProviderFactory use register the same way on their results. As far as I can tell, register behaves as a null check, so the name suggests a side effect that probably doesn't exist. I should confirm that in its body before replacing it. I'll move setComponentState into a ComponentStates holder and use Preconditions.checkNotNull for the guard. I'm not adding a new helper because the library already provides that check and states the intent plainly.

The arguments and their order stay the same, and every get() still repeats all of these steps. A null assetPackState should still fail fast, so I'll keep that behaviour. The other call sites of ExecutorRegistry need migrating, and I still need to check whether anything relies on registry state. Tests should pin down three things: a null from each provider throws, the component state passed is 4 for the right ComponentName, and each get() returns the same instance it was given.